Home feed cards with the "H15" profile-photo style or the "H16" profile-form style are hidden today, because the adapter gives them only the empty fallback view. Users should see their profile photo and be able to change it, and should be able to fill in and save profile fields, directly from those cards in the feed.

CardsAdapter picks a view holder from each card's style string: "G1" gets the ad holder, "E23" and "E23B" get the countdown holders, and any other style falls through to a BaseViewHolder around an AnalyticsReportingCardView that calls hide(). So H15 and H16 cards reach the feed and then vanish. The fix is two more branches in that when, each inflating its own layout through the existing view(...) helper, the same way the other styles are built. Adding them to the style switch is simpler than any generic fallback, and it keeps unknown styles hidden as they are now.

The profile holders live in a new ssoviewholders package, and they need card_profile_h15 and card_sso_form_h16 layouts with the IDs they look up. Both holders cast the context to FragmentActivity or LifecycleOwner, so the adapter's parent context probably has to be the activity. A test should check that "H15" and "H16" map to their holders and that an unknown style still gets the hidden fallback.